The music player screen leaks resources. Each time a track's details load, another repeating lyric-sync job is scheduled at a fixed rate, and the earlier jobs are never stopped, so they pile up. When the activity is closed, the executor keeps running and the activity stays registered as an observer. The lyric download thread never closes its network stream, and its error log can itself throw if the exception has no message. Playback screens should stop all their background work and release streams when they are done, so memory and battery are not wasted.

Right now, when the track details arrive, the code calls scheduleAtFixedRate on mScheduledThreadPoolExecutor with a new LrcTask: a 1000 ms initial delay, then every mPalyTimerDuration (200 ms). The returned future is thrown away. So if that path runs more than once during the activity's life, for example on a track change, each run adds another periodic LrcTask that polls the playback position. Nothing cancels them. The activity has onPause, but I see no onDestroy in it, so the executor is never shut down. The activity also registers itself with ObserverManage and probably never deregisters on destroy. That keeps the whole activity reachable after it finishes, and update() could still fire on a dead UI.

My fix is to keep the ScheduledFuture in a field, mLrcFuture, and cancel it before scheduling the next one. I cancel with false rather than true. An LrcTask that is already running can finish its current tick, and I don't interrupt a thread that may be mid-way through posting to the handler. I considered shutting down and rebuilding the executor on every reschedule, but that is heavier than needed. A single tracked future fits the single-task design. In onDestroy I remove the observer and call shutdownNow on the executor, which stops any remaining periodic task for good. One thing to confirm: mScheduledThreadPoolExecutor should be created in onCreate. Otherwise shutdownNow in onDestroy would throw on a null reference, so I need to check where it is built.

In getLyric's worker thread, the stream from url.openStream() sits in a local variable inside the try, and it is never closed on either the success path or the error path. I'll hoist it out as a nullable variable and close it in a finally block, ignoring an IOException from close. The catch block currently calls e.getMessage().toString(). That throws a NullPointerException whenever an exception has no message, which would escape the catch and kill the thread. Concatenating getMessage() directly avoids that. The BufferedReader wraps the same stream, so closing the underlying input should be enough.

Tests should check several things. After the details path runs twice, only one LrcTask remains scheduled, so the earlier future reports cancelled. After destroy, the executor reports shut down and the activity is no longer among the observers. A lyric fetch that fails with a message-less exception should log instead of crashing, and the stream should be closed in both outcomes.